Several portal calls in the login flow misbehave, and the tests do not catch it. Binding a guest while the portal cannot be reached should end with the network-check message, "請檢查網路連線是否通暢，建議使用Wifi方式連線", not silence. After binding and switching back, the guest should be stored locally with the password the portal gave for it, not the bound account's. The trade-switch query should answer its listener that the trade is closed. A social sign-up whose reply has an unusable user should report one error and nothing more. These paths decide what the player sees and what is saved.

The bind test in LoginScreenTest covers mismatched and empty passwords and the successful bind, then switches back to the guest and checks the tie type. Nothing covers a bind that fails at the network. It never looks at what the local user table holds either. In ConnectUjetServer, the failure branch has no case for "tie_account" or the other account-editing keys, so the screen probably gets no answer when they fail. After a login, insertUserData stores pwd64, the password the player typed, where it should store the portal's hash for that user. UjetTradeSwitch sets up its request but never calls startRun, so onOpenTrade never fires. In the "fb_signup" handler, a JSONException reports onError but then falls through to the result_code check, so the listener is probably answered twice.

The fixes in ConnectUjetServer are small. Each failing key gets its own listener callback. The stored password is taken from n_hash. The trade request is started, with appId encoded like the other parameters. The catch returns after it reports the error. I keep these inside the existing branches, not a new error path, because the listener interface already has a result method for each request.

For the bind test I force the failure by setting the http.proxyPort system property to 1 around one bind attempt, then put the old value back so the next bind succeeds. After the switch back I query DBData.TABLE_USER for the password column. I expect an empty string. That is what the test portal returns for the guest, so a row holding the bound account's secret01 would fail.

The second test drives ConnectUjetServer directly. Its listener is a dynamic Proxy of OnCompleteListener that records each method name, plus the argument when there is only one. The test calls UjetTradeSwitch and waits for a call, which should be onOpenTrade false because the test portal has no trade switch. It then feeds httpResult a code-0 "fb_signup" reply with an empty User. Since ConnectError's toString carries a package name, I strip it, and the recorded list must be exactly "onOpenTrade false" then "onError". A second call after the error fails the test.